The plan upgrade dialog and the notification code load images through classes and methods with unclear one-letter names (u, y, g, j, i, a, f, d). Nobody can tell what the calls do or safely change them. Image loading should read as the plain Picasso API, with the same behaviour: sized to the banner dimensions, cropped, and shown.

In UpgradeManager, when a plan's "image" setting is non-empty, the dialog finds plan_image and builds a request with u.g().j(imageUrl). It then calls i with banner_width and banner_height, calls a(), and calls f(view). The names say nothing. As far as I can tell, these are Picasso's get and load, then resizeDimen, centerCrop and into. So I will import Picasso and RequestCreator and call those methods by name, keeping the same order and arguments. I will not swap in a different image loader or restructure the dialog, because the goal is readability without a change in behaviour. The empty-URL guard stays as it is.

NotificationHelper uses the same pattern with .d() to fetch a Bitmap synchronously. That maps to load(...).get(). Its IOException handling and the big-text fallback stay unchanged. I still need to check other files for the old e.f.a imports and confirm the Picasso dependency is declared in the build. A test should confirm that the dialog image still shows at banner size with centre cropping, and that notifications with image and big-picture data still attach bitmaps.